The activity set holder builds an ActivitySetFilter (distinct only, ordered) but never runs it, so its list of activity set names is never filled from the server. As a result, the existing activity sets probably never get loaded or shown. They should be.

Right now the code constructs an ActivitySetFilter on the default server, sets distinct-only and an order-by, and then goes straight to iterating activitySetNames, fetching each ActivitySet by name through getActivitySetManager().getObject. Nothing ever runs the filter, so unless activitySetNames was populated somewhere else, which I still need to check, the loop has nothing to work on. The fix is to call getObjects(filter) on the activity set manager. Then I append each result's getName() to activitySetNames before the existing loop runs.

I keep the existing by-name lookup loop instead of rewriting it to use the returned objects directly, so the change stays small and the downstream handling is untouched. getObjects might return null, so I guard for that in the loop condition. activitySetNames itself has to be non-null before I add to it; the later null check suggests doubt, so I should confirm it is initialized. A test should check that the names of every set the server returns end up in the holder, in the filter's order.